After logging out, the app still acts as if the user is signed in. The server ends the session, but the app keeps the old session, so pages that need a login still open instead of showing the "must log in" message. Logging out should clear the session in the app too.

In MainVm, the handler for session status changes does nothing when it sees SessionStatus.NotAuthenticated. So after logout() the server drops the session, but `session` in the view model keeps its last value. Anything that checks `session` to gate login-only screens still finds a session, so the shared tab opens as if the user were logged in. The fix is to set `session.value` to null in that branch, so every observer reacts to the app being signed out. NetworkError and LoadingFromStorage keep their current handling.

The sign-in sync test already logs out and waits for the server to report the user signed out. I'll keep a handle on the MainVm, then wait until `vm.getSession().getValue()` is null. Then I select `R.id.shared` and wait until the latest toast matches `R.string.error_must_login`. Both checks use waits, because the status update probably arrives asynchronously. Finally, the existing check that sync sends nothing after sign-out still has to pass.